Statistics reporting is split across two packages: some screens import StatisticsUtil from s7 and others from stat. We want one statistics package with consistent method names, so every screen reports events like "click_push" through the same utility.

Right now EventActivity imports StatisticsUtil from s7. It builds a JSONObject, and when book info is present it fills a per-book object through putJsonValue with "book_id" and wraps that in a "bookInfo" array. It then sends "click_push" through reportEvent, all inside a try/catch that prints the stack trace. Other screens pull StatisticsUtil from a separate stat package, so the same helper lives under two names. I am moving every caller to a single statistics.StatisticsUtil. Since the API is being unified anyway, I am taking its names: putString and trackEvent.

The payload stays the same. The key is still "book_id" and the value is still the stringified option_id. When there are no intent extras, the event still goes out with only pointId and no bookInfo. Every other caller of the old names has to move too, including the verification-code screen and the other importers. A test should check that "click_push" still sends the same JSON, both with and without bookInfo.